The supplement 9ème 1997 controller gives wrong results in several cases. One deferral rate in the base rate table is mistyped. Deferral state from one announcement carries over into the next one checked. The complementary AVS number ignores which branch was chosen. After an invalid revocation date the computed revocation date has no defined value. Each announcement needs to be checked on its own and correctly.

In `tableTaux`, 0.392 sits between 0.354 and 0.410. Its neighbours step up by roughly 0.027–0.029, so 0.392 breaks the progression and is almost certainly a typo for 0.382. Any deferral supplement that takes that rate comes out too high. Next, `ajournement` and `supplementAjournementEntier` are instance fields and are never reset before `controleAjournement` runs. If the controller instance is reused, one announcement's deferral flag and amount leak into the next. I reset both at the start of the control entry point, right after `anneeActuelle` is read, so every path of the chain starts clean. Resetting them inside `controleAjournement` would miss any other reads of these fields, so the entry point is the better place.

The numero method picks between the complementary numbers in an if/else and then unconditionally assigns `getNumeroAVSComplementaire2()`, which throws away the branch result. I drop that trailing line. In the path that records `ERREUR_DATEREVOCATION_INVALIDE`, `dateRevocationCalculee` is left unset, so later comparisons work on a stale or default date. I set it from `dateReference1` ("MMyy"), which keeps the error but lets downstream checks continue on a reasonable date. Tests should pin down the corrected rate, two announcements run in sequence on one instance, the numero chosen in each branch, and the invalid-revocation-date fallback.